The video quality update parser calls the message unpacker through short, unclear method names such as c0, o0, y0, B, u, a and w. That makes the decoding of uplink, downlink and the optional delta hard to read and check. The parser should read clearly with the same parsing behaviour.

Today the parser reads an array header, then walks the fields by position. Field 0 is uplink, field 1 is downlink. Field 2 is unpacked as an ImmutableValue and is taken as the delta only if it is an integer and not nil. Any further fields are skipped. All of this goes through opaque calls like c0, o0, y0, and on the value B, u, a and w, so a reader has to guess which one is "read array header" and which is "is integer". I'm switching to the unpacker's descriptive names: unpackArrayHeader, unpackInt and unpackValue, then isIntegerValue, isNilValue and asIntegerValue().asInt(). The mapping has to be exact. A wrong one, say mixing up the integer and nil checks, would quietly change when delta stays 0.

Other parsers probably use the same short names, and those should be looked at so things stay consistent. Tests should cover these cases: a two-field update gives delta 0, a nil third field gives delta 0, an integer third field sets delta, and extra trailing fields are skipped without error.